The base dialog fragment and the dialogs built on it call DialogFragment through short, unreadable method names like L0, i2, v0, r0 and c2, instead of the standard AndroidX API. That makes the code hard to read and maintain, and it ties it to one build of the support library. The dialogs should use the normal, documented lifecycle and fragment method names, with the same behaviour as today.

Right now BaseDialogFragment overrides L0 to set a no-title style with R.style.DialogStyle. Its show override checks v0() and, when that is true, opens a transaction with manager.b(), calls r(this) and commits with i(); otherwise it falls back to super.show. findView and findViewAndClick pass r0() to ViewUtils.findViewInView, and the back-key handler calls c2() when onBackPressed declines. Read in context, these map onto onCreate, setStyle, isAdded, beginTransaction, show, commit, getView and dismiss, so I rename each one to the standard name. The try/catch that prints and swallows show failures stays. The lookup helper becomes ViewUtils.findView(getView(), id), so I need to confirm that ViewUtils has findView with that signature and that nothing else still calls findViewInView.

Subclasses have to move at the same time, or their @Override annotations will fail against the renamed base methods. That covers FirstLoginRewardDialog, DvipCouponsDialog and RedPacketOpeningDialog, which use M1, V, X, p0, h2, P0 and i1. In DvipCouponsDialog, setClickListener becomes findViewAndClick. The red-packet callback signatures change from RequestCallback to okhttp3 Call, so the HttpRequest.Callback interface probably needs a look as well. Tests should check that showing an already-added dialog goes through a show transaction instead of a second add, that a back-key press dismisses the dialog unless onBackPressed consumes it, and that findView still returns views from the fragment's root.